The Robolectric job tests each carry their own copies of the dialog helpers: reading the latest dialog's text, waiting for a message dialog and pressing its button, and waiting for a choice dialog and pressing 确定. The copies have drifted in timeouts and in how they decide a dialog is showing. Each test class waits on server answers in its own way. One shared, consistent way to wait for and answer dialogs is wanted, so the tests behave alike and stay easy to maintain.

In OrderJobsTest, dialogText takes ShadowDialog.getLatestDialog and returns "" unless that dialog is showing. pressMessage and pressChoice poll for up to 8000 ms and then click message_btn_comf or dialog_btn_left. CarJobsTest has near-identical copies of all three. ShopJobsTest's dialogText joins the text of every shown dialog. AccountJobsTest's dialogText waits until any dialog exists and returns its text, and AccountJobsTest also pairs dialogShows with clickInDialog. AppTestBase.dialogShows uses 10000 ms and has no isShowing check, so it can match a dialog that is already dismissed. I will move the showing-only dialogText, pressMessage and pressChoice into AppTestBase as protected methods. dialogShows will then be built on dialogText with the 8000 ms bound. I prefer the latest-dialog version over ShopJobsTest's version that concatenates every shown dialog, because a server's answer comes after the earlier dialogs.

After that I delete the local copies and the imports of Dialog and ShadowDialog they leave unused. ShopJobsTest still calls ShadowDialog directly, so that import probably stays. The ad-hoc waitUntil calls become dialogShows, and the wait-then-click pairs become pressMessage or pressChoice. Dropping AccountJobsTest's wait-for-any-dialog changes what its callers get. Any remaining dialogText use there still needs a look. A test should pin down that a dismissed dialog never satisfies the wait, and that the button is pressed only once the text is up.